When a wallet's pay rule sets a minimum but leaves the maximum empty, the payment options screen breaks instead of showing the minimum hint. It should render normally and show the rule's memo, for example "最少使用5", as the input hint. Minimum-only rules are valid and need to work.

In the wallet branch where editMemo is non-empty, the code hides use_limit but still builds a BigDecimal from wallet.maxPayNum, rounds it half up to two places, and formats it into use_limit's text. An empty or null maxPayNum makes the BigDecimal constructor throw, so input.setHint(wallet.editMemo) is never reached. A minimum-only rule is exactly that case. I could restructure the branch to skip the max text entirely when there is no maximum. Since use_limit is hidden here anyway, the smaller fix is to fall back to "0" when TextUtils.isEmpty(maxPayNum). Then the existing flow runs and the hint is set.

A maxPayNum that is non-empty but not a number would still throw. I'm leaving that alone. A test should set minPayNum to "5", set maxPayNum to "", and set editMemo from wallet_to_min_use. It should call renderWalletList() and assert the input hint reads "最少使用5".